On the lock settings screen, when the floating-button switch is off, the button appears while the screen is open so that slider changes can be seen live. It is removed only when the user leaves through the back handler. If the screen closes any other way, the button stays on screen even though the user turned it off.

The two timing fields (Home double-tap and launcher double-tap) are meant to take a whole number of milliseconds. Their dialogs do not ask for a numeric keyboard.

Wanted: the preview button goes away however the screen is closed, and both timing dialogs accept digits only.

In `onCreate`, once `PermissionUtils.hasOp` passes, the screen calls `FloatButtomUtils.getInstance().show()` when `DataUtil.getSwitchData(..., LockEnum.FLOAT)` is false. That makes the button a temporary preview. The comment says `onBackClick` hides it under the same test, and `onDestroy` currently does nothing beyond `super.onDestroy()`. So any exit that skips `onBackClick` leaves the preview behind. This includes the system finishing the activity and the activity being recreated.

I could route every exit through `onBackClick`, but I can't enumerate every way the activity ends. `onDestroy` is the one place that always runs, so I'll repeat the same guarded `hide()` there. I'll also update the comment to say that both places must keep the condition matched. The side settings screens have the same show/destroy pairing for their slide view and need the same `onDestroy` cleanup.

There are some edge cases. After a normal back press, `hide()` will run twice, so I need to confirm that `FloatButtomUtils.hide()` does nothing when the button is already gone. On recreation, `onDestroy` hides the button and the new `onCreate` shows it again, which is fine. The switch is read again at destroy time. If the user turns the float switch on while on this screen, the button is correctly kept.

For the dialogs, both calls pass `InputType.TYPE_NUMBER_FLAG_DECIMAL` by itself. That is only a flag with no input class, so it probably does not bring up a numeric keyboard. The result also goes through `MathUtils.parseInt`, so decimals are wrong anyway. `InputType.TYPE_CLASS_NUMBER` matches an integer in milliseconds. The side settings dialogs use a caps-words flag and a raw constant, and should get the same change.

Tests should check three things. With the switch off, destroying the screen without a back press hides the button. With the switch on, the button is left alone. Both timing dialogs come up with a number-class input type.